When the forum comment view is opened from source type 4, the shade resizing and keyboard-panel toggling around the soft keyboard are gated by a device-compat check. That check does not match when this layout adjustment is actually needed, which is when the window is laid out with a translucent status bar. The adjustment should apply exactly on devices that support a translucent status bar, so that the shade height and panel visibility stay correct while the keyboard shows and hides.

In the keyboard height listener, three branches depend on sourceType == 4 plus DeviceCompat.isAdjustNeeded(). When the keyboard shows, the shade passed in the constructor is set to initialHeight minus the keyboard height and keyboardPanel is hidden. When it hides, the shade goes back to initialHeight and is re-laid out. In the third branch, when keyboardShown is false, the panel is made visible again. The problem is the gate. The manual resizing is needed because a translucent status bar keeps the window from resizing around the keyboard, so the condition should be about that and not about a generic device flag.

I'm replacing the check with StatusBarUtils.isTranslucentSupported() in all three places. I considered changing only the show path, but the three branches must agree, or the shade could shrink and never grow back, or the panel could stay hidden. The show/hide arithmetic and the other sourceType branches keep their current behavior. The DeviceCompat import goes, and I still need to check whether DeviceCompat is used elsewhere before dropping it entirely. Related views probably use the same gate and need a look. A test should check that with source type 4 on a translucent-capable device, a 700 keyboard takes an 1800 shade to 1100 and hiding restores 1800. It should also check that without translucent support the height is left alone.